In PagerScreen, the hairline divider under the header never shows up. It is meant to be a thin line in the base color at 30% alpha that separates sections. Right now it renders as nothing, so the layout looks unfinished. It should run across the full available width.

PagerScreen places a Spacer inside a Column as a hairline divider. Its modifier chain sets a height of 0.5.dp and a background of Color(0xFF2D2338) at 0.3f alpha, but it sets no width. A Spacer has no content to size itself from, so with only a height it probably measures to zero width. The background then covers no area, and the divider is invisible.

The fix is to put fillMaxWidth() at the start of the chain, ahead of height and background, so the background paints the full measured width. That is the only other change needed: one import for fillMaxWidth next to the existing fillMaxSize. I considered a fixed width instead, but it would break across screen sizes. Swapping the Spacer for a Divider would also change how it looks. A UI test should check that the divider node has the parent's full width and a height of 0.5dp, not zero width.